In the blog post detail screen, the value read from the post's "key" field is stored in a local variable called dType. That name doesn't say what the value is. It is the post's tag: it supplies the upper-cased label text and picks the label colour. Rename the variable so the code reads clearly, with no change in behaviour.

When content is present, BlogsItemDetails parses it into a JSONObject and reads jsonObject.getString("key") into dType. That one value is used twice. Upper-cased and wrapped with HtmlCompat.fromHtml, it becomes the text of binding.label. It is also passed to BlogTagColors.forTag, and the result is parsed with Color.parseColor to give the label's text colour. The name dType suggests some kind of type discriminator. The forTag call treats the value as a tag, so the name is misleading to anyone reading the method.

I'll rename it to tag and update both uses inside this try block. The JSON field name "key" stays as it is, because that is what the payload contains. The caption, paragraph and introduction handling stay untouched. The variable is local and is referenced only in this block, so nothing outside it needs to change. No new test is needed beyond confirming the label text and colour come out the same as before.